This pay-result callback no longer compiles against the shared payment-order callback contract, because the contract now names its success and failure hooks differently. The callback should follow the contract again without changing what it does on success or on failure.

Today the class implements PayOrderCallback<CreateOrderRequest> and overrides onPaySuccess and onPayFailure, both marked @Override. Since the contract's hook names have changed, those annotations now fail the build, and even without them the bodies would never run. The fix is to rename the two overrides to match the interface and leave the bodies exactly as they are. I considered keeping the old names and adding forwarding methods, but that keeps two vocabularies alive for one contract. A rename keeps the class a plain implementation of the interface.

Behaviour must not shift. On success, a missing order info still opens no cashier screen, but the creating-order flag is still cleared and the action still reported. On failure, NewsActivity.setCreatingOrder(activity, false) runs first, and only errCode 817 refetches the document content. Other implementers and any direct callers of the old names probably need the same rename, so I still need to check them. A test should pin these paths: success with and without order info, error 817, and a different error code.